The parking search screen misbehaves in several ways. If the server finds parking lots but the Baidu POI search returns nothing, the screen shows "no results" and hides the server matches. Results that arrive after the user clears the search field replace the history list. Each saved search can duplicate the stored history. The suggestion list can come up blank because its data is discarded right after it is handed over. A search can also still run after the screen is closed. I want matches from either source shown, a cleared field left alone, history kept without duplicates, and no searching once the screen is gone.

The screen runs two searches for each keyword. One goes to the server through `requestViewModel.getParkpotListByName`, and one goes to Baidu through `mPoiSearch`. Both write rows into `keyword_mSuggestResultCursor`, and the list shows that cursor through `mSuggestionsAdapter`. A `Timer` from `initTimer` probably debounces typing before a search fires. The Baidu callback, `onGetPoiResult`, decides between the empty view and the list, and it looks only at the POI result. So when Baidu returns nothing, it closes the cursor and shows `emptyView`, even if the server already added parking lots. I will build a non-null `allPoi` list from the result. The empty view will show only when `allPoi` is empty and the cursor also has no rows. Otherwise the loop walks `allPoi`, which also removes the null dereference the old early return was guarding against.

The same callback ends by calling `keyword_mSuggestResultCursor.close()` right after `changeCursor`. The adapter is then holding a closed cursor, which probably explains the blank or failing list. `changeCursor` already closes whatever cursor it replaces. Leaving the close out lets the adapter own the cursor's lifetime, so I drop the trailing close and keep the close only on the empty path, where the cursor is not handed to the adapter.

Late results are a separate problem. If the user clears the field while a request is in flight, the server observer or the POI callback still fills the list and hides the history. Cancelling the requests would be cleaner, but nothing here gives me a handle on the view-model request. Checking `keyword` on arrival is simple and covers both paths. So both callbacks return early when `TextUtils.isEmpty` is true for `keyword`. The observer reads it through `ParkingSearchActivity.this.keyword`. I should still confirm that clearing the field actually resets `keyword` to empty or null.

For lifecycle, `initTimer` replaces `timer` without cancelling the old one, so repeated calls can leave several timers live. It will now cancel any existing timer first. In `onDestroy`, `mPoiSearch` is destroyed and set to null. The existing comment admits that a pending `OpenTimer` run would create a new search object. I will set `can_Search` to false and cancel and null the timer before releasing `mPoiSearch`, and update the comment to match. I still need to check that the timer task tests `can_Search` before it searches. If it does not, the flag alone guards nothing, though cancelling the timer covers scheduled tasks. Setting `can_Search` to false and nulling `timer` is also fine if `onDestroy` runs twice.

The history save appends `newList1` to `hisPoiInfoList` with `addAll`. `newList1` looks like the full new history: the existing entries, possibly filtered, plus the new `info`. The result is that the old entries are stored twice in `jsonPoiInfo1`. Clearing `hisPoiInfoList` before `addAll` makes the stored JSON equal `newList1`. The other branch appends to `line` and adds only `info`, which is probably the no-existing-history case. There I also clear first, so any stale in-memory entries are not written out. I need to check that this branch really means "no prior history". If it does not, clearing it would drop entries.

Tests should cover these cases. With server rows and an empty POI result, the list shows and the empty view does not. With both sources empty, the empty view shows. After `changeCursor`, the adapter's cursor is still open. A result arriving after the field is cleared leaves the history visible. Saving the same search twice does not grow `jsonPoiInfo1` with duplicates. After `onDestroy`, no timer fires a search and `mPoiSearch` stays null.